The withdraw screen has two tabs, yizhifu and bank, but its pager holds only one page, and both tabs show as selected when it opens. The screen should offer one page per tab, with only the first tab highlighted at start, so users can tell which withdrawal target is active.

Right now the setup in this fragment builds a single WithdrawView through addPagerView, puts it in pageViews, and hands that list to WithdrawPagerAdapter. With only one entry, the pager never gets a page for the second tab. Swiping does nothing, and the page-change listener probably never fires for position 1. On top of that, both yizhifuTab and bankTab are set selected, so the header looks like two targets are active at once.

I'll call addPagerView a second time so there are two pages, one per tab. currentView stays pageViews.get(0). The simplest fix is to build both pages up front rather than creating the second one lazily, because the adapter just takes the list. I'll set bankTab's initial selection to false so it matches page 0. I still need to check that the onPageSelected handler flips the two tab states and updates currentView by position, and that each WithdrawView keeps its own submit callback. A test should confirm that the adapter count is two, that only the first tab is selected at start, and that swiping to page 1 selects the bank tab.